The shared Robolectric test setup only wires the core, environment, session and core-network pieces, so tests for the chat, online, promo-code, paywall and program-generation features can't get their use cases from the real graph. We want those features, and what they rely on (analytics, purchase tracking, the purchases SDK), available after the usual setup call, so tests can drive them against the stub backend. Also, once a test changes the app's network settings (EnvironmentTest clears the host), later tests silently lose the stub server. Each use of the server should point the app at it again.

Today `TestGraph.server` is a lazy value that starts the `StubServer` and, only on that first start, writes `EnvironmentCreator.LOCAL_HOST_PROPERTY` and `RetrofitModule.MUBERT_URL_PROPERTY` into system properties. `init` provides only `CoreDependencies`, `EnvironmentDependencies`, `SessionDependencies` and `CoreNetworkDependencies`. So a test calling `ChatDependencies.get()`, `OnlineDependencies.get()` or `PromoCodesDependencies.get()` has nothing to resolve. And because the properties are written only once per JVM, a test like EnvironmentTest that clears the host leaves every later test in the run pointed at nothing.

For the server, I keep the start lazy in a private `started` value and turn `server` into a getter that reapplies both properties on every access. The new tests already begin with `TestGraph.server` in `@Before`, so each test restores the settings no matter what ran earlier. I could instead make EnvironmentTest put the host back in a teardown, but that relies on every future test that touches these properties remembering to do the same. Reapplying them on access is cheap and keeps the fix in one place. The server itself still starts only once.

For the graph, `init` gains providers for analytics, the purchase tracker, the paywall, promo codes, online, chat and program generation. I keep them in dependency order even though `provide` takes a lambda and is probably lazy. `ProgramGenerationBlComponent.build()` calls `AnalyticsDependencies.get()` and `CoreNetworkDependencies.get()`, so analytics and core network come first. The purchase tracker and paywall probably need analytics as well. The paywall's RevenueCat repository probably relies on the purchases SDK's shared instance. For that reason, `Purchases.configure(application, "test", null)` runs before `PayWallDependencies` is provided. Chat probably reaches program generation and profiling through its own dependencies, which I still need to check against `ChatBlComponent`.

There are a few edge cases. `init` runs in every test's `@Before`, so `Purchases.configure` will be called repeatedly inside one process. I need to confirm it tolerates that under Robolectric. Re-providing the singletons on each `init` should give each test a fresh graph bound to the current application. The build files for the testing module also have to pull in the api and bl modules for these features and the RevenueCat library, or these imports won't resolve.

The tests should pin down behaviour through the real graph. Chat should run the home dialog to its finish and then end immediately on a restart. Online should show the training count rising by two and falling by one as two users start and one ends. A promo code should activate once, then fail with empty data, and with a conflict if it is saved again. An unknown code should fail as not found and stay saved. Ideally one run also covers an EnvironmentTest followed by a server-backed test, to show that the properties are restored.